The editor-action listener for news search compares the action ID and key code against bare numbers (3 and 66), and its doc comment explains them. Readers have to know what these numbers mean. The check should use the named Android constants so it reads clearly, and behaviour must stay exactly the same.

Today onEditorAction in NewsSearchEditorActionListener sets flag to false unless the action ID is 3 or the event is non-null with key code 66. Those values are EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. I'll swap in those names, which means importing EditorInfo; KeyEvent is already imported. The literals then become redundant in the Javadoc, so I'll trim it to "IME search action or Enter key". The inline note that a null KeyEvent only counts for the search action still holds and stays as it is.

This is a rename with no change in behaviour. The condition keeps the same structure and the same null guard, and the values are compile-time constants with identical numbers. The same kind of literals appear in SearchHospitalEditorActionListener, in the back-key check in HospitalChooseSearchActivity_, and in the "input_method" string and flag 2 in SoftInputToggleRunnable, so I'll clean those up together. A test should confirm that search with a null event triggers, that Enter with some other action triggers, and that any other action with a null event does not.